The client never learns whether a lunar ability is currently active. The server's sync packet carries only the player's lunar energy, the maximum, and each ability's cooldown ticks. Client-side code therefore sees a stale or default active flag for every ability, both after login and after a server-side toggle. Anything on the client that depends on that flag can show the wrong state.

The per-ability active state should travel in the same sync as energy and cooldowns, so the client's abilities match the server after every sync.

Today `SyncLunarEnergyPacket` is a record of energy, max energy and a map from ability name to cooldown ticks. `encode` writes energy, max, the entry count, then a name and an int for each entry. `decode` reads these back in the same order, with names capped at 64 characters. On the client, the handler sets energy and max on the capability. It then looks up each named ability in `cap.getAbilities()` and sets its cooldown ticks. Unknown names are skipped. Nothing carries `isActive()`, which is the gap.

I will add a second map, from name to Boolean, to the record. The cooldown map and this map are built from the same `cap.getAbilities()` entries, so they share keys. That lets me write the active flag right after each entry's ticks instead of sending a second count and a second block of names. The per-entry layout stays compact, and the write order still mirrors decode exactly. The doc comments need updating to say so. I prefer extending this one snapshot over a separate toggle packet. Every existing sync path already sends this packet, so the active state cannot drift from the cooldowns, and there is no new message to register. On the client I call `setActive` on the same matched ability. I still need to check that `ILunarAbility` has `setActive` alongside `isActive`.

Every constructor call must change. That covers the login handler in `ModEvents`, `LunarEnergySyncHelper.sync`, and `LunarEnergyCommand`. The command passes empty maps for both, so it writes zero entries and is unaffected. The two real builders must fill both maps in the same loop. Encode unboxes `abilityActive.get(name)`, so a name present in the cooldowns but missing from the active map would fail. I should check whether the unseen files construct the packet anywhere else.

A test should round-trip the packet through a buffer: several abilities with mixed active flags and distinct tick values, checking that names, ticks and flags pair correctly after decode. It should also cover the empty-map case from the command, and confirm the client handler sets both the cooldown and the active flag on a known ability while ignoring unknown names.